The profile screen still targets the old profile types and view model. Its form and UI state come from the old `profile` package, and it leans on helper classes with unclear names such as `q2.i_2`, `s2.n_2` and `profile.c_2`. The profile view model has moved to `app.profile` and now keeps an editable draft of the form. The screen needs to compile against it and show the same fields, labels, icons and callbacks. Each text field should update the matching field of the draft. Readable helper names would let the next person follow the screen without guessing what each class does.

Right now `ProfileScreens` imports `profile.ProfileFormState`, `profile.ProfileUiState` and `profile.ProfileViewModel`. It reads `uiState.getValue().profile` and `.form` and passes a `ProfileFormState` into `EditProfileForm`. The reworked `ProfileViewModel` in `app.profile` exposes `uiState` built from `ProfileUiState` and a `ProfileDraft` from `app.profile2`. Its `onNameChange`, `onLastNameChange`, `onBirthDateChange`, `onOccupationChange`, `onBudgetChange` and `onBioChange` each copy the current form and store it as the draft, which marks it unsaved. So the screen has to switch its imports and its local types, `form` and `validatedForm`, to `ProfileDraft`. It also has to read `ProfileUiState` from its new package, or it will not compile against the view model it receives.

The six text listeners are built as `q2.i_2(1, viewModel, ProfileViewModel.class, "onXChange", descriptor, 0, kind)`, with kind running from 10 to 15. I am replacing that class with `app.ui.lambdas.ReferenceLambda`, which has the same constructor shape and switches on `kind`. Kind 10 calls `onNameChange` and 11 calls `onLastNameChange`, up through 14 for `onBudgetChange`, and any other kind calls `onBioChange`. Kind 9 goes to `SearchViewModel.onQueryChange`. Keeping the arity, receiver, owner, name, descriptor and kind arguments unchanged means the caching in each composer slot stays as it is. A listener is rebuilt only when `viewModelBits` or the dirty flags say the view model changed, or when the slot is empty. The call sites keep casting the slot to `n4.c_2`, which `ReferenceLambda` implements.

The composable singletons move from `profile.c_2` to `profile.ProfileDefaults`, keeping the field letters `b`, `e`, `f`, `g`, `h`, `i` and `j`. That way the edit icon, the empty "Mis CoDis" card, the four form labels and the photo icon stay where the callers expect them. I keep the letters rather than renaming them here so this file only swaps the owner class. Giving them descriptive names would touch every caller at once. The other unclear helpers get named owners too: `HomeActions` for the result callback, `ProfileScaffoldContent` for the scaffold body, `ChatContentLambda` for the birth-date supporting text, `HomeContent` for the bio supporting text and the interests section, and `ProfileCallback` for the CoDi card click. Their constructor arguments and kind numbers stay the same.

One spot needs care. `onResult` was cast to `n4.c_2` and will now be cast to `n4.Function1`. I still need to confirm that `HomeActions` implements that interface and that `M.d_2.P` and the launcher accept it. Otherwise the cast fails when the composable first runs, not at compile time. Likewise, `ChatContentLambda` now receives a `ProfileDraft`, and `HomeContent` receives state plus form. Both have to read the draft type and not the old form state. Because `ChatContentLambda` lives under a chat package, I should check that kind 2 really renders the birth-date hint. I also need to check that the profile packages no longer reference the old `profile.ProfileFormState` anywhere.

The `ProfileAvatar` doc comment talks about completion against a total of 100. It should describe what the avatar actually draws: the photo, or an avatar from its colour seed, at 100 wide with a border 3 wide. The `completion` parameter stays in the signature, so callers do not change. I should check the body before finalising that wording.

A test should type into each of the six fields and check two things: that the matching draft field changes and that `saved` drops to false. That pins down the mapping from kind 10 through 15, where a swapped case would be silent. Validation should still show "El nombre no puede estar vacío" on a blank name. An empty CoDi list should still draw the single card, and the form labels should still show "Nombre", "Apellido", "Ocupación" and "Presupuesto mensual". A further check should confirm that the screen gets its results through `onResult` without a cast error.